Several community endpoints fail badly when the id in the path does not exist. A request for a missing user or community ends in a generic server error rather than a clear "not found" answer. Clients cannot tell a typo'd id from a real fault. The same problem shows up in the other resources that look up a user or community by path id, so it should be handled the same way in all of them.

Separately, the list of communities a user can still apply to is wrong. It should leave out only the communities where the user is already accepted or is waiting for a decision.

Each handler in `CommunauteResource` that takes an `{id}` starts by calling `findById(id).get()` on either `utilisateurRepository` or `communauteRepository`. This applies to `getUserCommunautes`, `getUserRequests`, `getCommunityRequests`, `getUserCommunautesToPostule` and `getUserNonCommunautes`. When the row is missing, `Optional.get()` throws `NoSuchElementException`. That exception escapes the controller as an unhandled error, so the caller probably gets a 500 with nothing useful in it. The same pattern appears in the contract, project, membership, active-funds, associated-community and connection resources, and `PictureResource` dereferences the result of `findByIdUtilisateur` without checking for null.

The project already has a `NotFoundException` under the social-network endpoints exceptions package. I'll use `orElseThrow` to raise it, with a message that names the kind of entity and the id, such as "Sorry, not utilisateur found with id " followed by the id, or the communaute equivalent. I prefer this to an `isPresent` check with a hand-built `ResponseEntity`. The handlers return plain lists, so changing their signatures would ripple into every caller. Throwing keeps the happy path the same. I still need to confirm how `NotFoundException` is mapped, whether through `@ResponseStatus` or an advice, so that it really produces a 404. I also need to confirm it is imported, or reachable by package, in each resource I touch. `PictureResource` clearly needs a new import. Its lookup returns a nullable entity rather than an `Optional`, so there it becomes an explicit null check that throws before `setProfile`.

The filter in `getUserCommunautesToPostule` is the second problem, and it is wrong in two ways. First, it compares `ca.getStatut()` against "VALIDER" and "EN ATTENTE" with `!=`, which is reference comparison. A status loaded from the database will almost never be the same object as the literal, so those tests are nearly always true. In practice the filter counts every association for the community, and any prior association at all hides the community. Second, even with value comparison, the logic is inverted. It counts associations that are neither validated nor pending, and it keeps the community when that count is zero. Under that logic a community where the user is already validated would be offered again.

The intent, matching the operation description, is to offer only the communities the user is not yet in. So I want to count associations for this community whose status is "VALIDER" or "EN ATTENTE", and include the community when that count is zero. Writing `"VALIDER".equals(ca.getStatut())` also covers a null status without an NPE. One consequence is that a refused or otherwise closed association no longer blocks the community, so the user can apply again. That seems to be the point.

Edge cases to keep in mind. A user with no associations still sees every community. The `size == 0` comparison on a boxed `Long` against a primitive int unboxes, so it behaves correctly. The `/{id}/utilisateurs` and `/{id}/demandes` paths use the id as a user id, while `/{id}/demandes-communautes` and `/{id}/non-members` use it as a community id. Each message has to name the correct entity.

Tests should cover these points:
- Each touched endpoint returns not found for an unknown id instead of a server error.
- The potential-communities endpoint excludes communities with a "VALIDER" or "EN ATTENTE" association.
- That endpoint includes communities with no association, or with an association in some other status.
- Status strings built at runtime, not literals, are handled correctly, so the equality bug cannot come back.